The search helper that builds the WHERE clause for food catalog searches has a profane name. It appears in both the catalog screen and the food selection screen, and in the tests that call it. It should have a professional, descriptive name so the code is fit to read and share. Behaviour must stay exactly the same.

Both FoodCatalog and FoodSelect have a public method, currently named fuckSQLite, that turns the search box text into a condition for "select * from food_catalog where ...". Per its doc comment, it splits the input on spaces. The word conditions are joined with "and" and closed with "1=1", so the trailing "and" stays valid. Double quotes inside a word are doubled, and blank input matches every row. The name describes none of this. It reads as a gripe, and it is not fit for a codebase others will read. I'll call it searchCondition, because it returns exactly the condition that follows "where".

This is a pure rename: the method bodies stay as they are. In each class the only caller is searchClick, which must use the new name. The method is public, and OlderScreensTest calls it on both a FoodSelect and a FoodCatalog instance. Those calls need renaming too, or the test won't compile. Other callers should probably be checked with a project-wide search. The existing test, which checks the count for each case against the same expected value in both classes, already pins down that behaviour is unchanged.